The statistic upload code checks its HTTP response through unclear single-letter calls, `g()` and `a()`. It is hard to read and easy to get wrong. The success check and the logged response body should read plainly as "successful" and "body". Behaviour stays the same: success is logged with the body, failure is only logged.

In `StatisticService`, both the POST path for app stats and the GET path for statics treat a response as a success when it is non-null, `g()` returns true, and `a()` is non-null. On success they log `a().string()`. Otherwise they log a failure, and the failed event is not queued again. From the way they are used, `g()` is probably the success flag and `a()` the body, but the names say nothing. I will switch both checks to `isSuccessful()` and `body()` so a reader can tell what is being tested.

This only holds if the `Response` type in use exposes those methods with the same meaning. I still need to check that against the HTTP layer, along with any other callers that use the short names. The null checks and log messages stay as they are. A test should confirm that a successful response with a body logs the success message with the body text. It should also confirm that a null response, an unsuccessful one, or one with a null body logs only the failure message.